In GameDetailsActivityTest, the private helper that returns the Robolectric shadow of the system DownloadManager is named `downloads`. That name suggests a collection of download entries, not the manager itself. Calls like `downloads(activity).getRequestCount()` and `downloads(gm).getRequest(...)` therefore read awkwardly next to the `onlyRequest` helper, which does work with individual requests. The helper's name should say what it returns, so the download tests are easier to read and maintain. Test behaviour and assertions must stay exactly the same.

The test class has two small helpers. The first, `downloads`, casts `activity.getSystemService(Context.DOWNLOAD_SERVICE)` to `DownloadManager` and wraps it with `shadowOf`, so it returns a `ShadowDownloadManager`. The second, `onlyRequest`, runs an empty `DownloadManager.Query`, asserts the cursor has a first row, and uses the first helper to fetch the `ShadowRequest` for that row's `COLUMN_ID`. The tests call the first helper to wait until `getRequestCount() == 1`, to assert there are zero requests when the "该游戏暂无安装包" toast appears, and to confirm the request count drops back to zero after a request is set to `STATUS_FAILED` and the main looper idles for 500 ms.

The only problem is naming. `downloads(x)` reads like a list of downloads, yet callers immediately call manager methods on it, so the code misleads a little about what it holds. I'm renaming it `downloadManager` to match the type it returns and the system service it wraps. I considered inlining the `shadowOf((DownloadManager) ...)` expression at every call site, since `onlyRequest` already spells out the cast once for its query. That would spread the cast across five or so places, though, and make each `await` lambda harder to read. A well-named helper is clearer.

The helper is `private static`, so every caller lives in this test class. I need to update its use inside `onlyRequest` and each call in the download test and in the test that covers the missing-package case and the GM activity. I'll leave `onlyRequest` and its own direct `getSystemService` query as they are; collapsing that is a separate cleanup. Nothing outside this file should refer to the helper, but I'll grep the test tree to be sure.

No new test is needed. The existing assertions are what must stay fixed: the request URI with `?agent=default`, the destination ending in `/Download/仙侠奇缘.apk`, the zero request count for game "3", the GM download URI without the agent suffix, and the count returning to zero after failure. If all of those still compile and pass after the rename, it is purely cosmetic.